The accessor that returns an element's height is named getLastValue, which says nothing about its meaning. Layout code that sizes, centres and clips elements is hard to read and easy to misuse. The accessor should carry a name that says it returns a height.

In CellCodec the static accessor getLastValue(GameElement) returns parent.level. Every caller uses it as a height. It is paired with NodeOps.getWidth in setSize and setBounds calls, in the overflow test against a container's height, in the vertical centring of frames, and in the row count that subtracts bar height from view height. The expand/collapse code reads it as the current height before switching between 17 and 44 while keeping the bottom edge in place. A comment in the menu code even names getLastValue of the container where it means its height. The generic name is the whole problem.

I'll rename the method to getHeight rather than add a second alias. Two names for the same field would only spread the confusion. This is purely a rename, and the body still returns level. Every call site across the class's parts has to change, and so must the comment that names it. Other files that call CellCodec.getLastValue probably exist and still need a look. Behaviour does not change, so any existing layout tests should pass untouched, and compiling is the main check.